Tapping through the QR contest screen is supposed to start loading a contest, or applying to it, in the background within the view model's scope. Today that launch path does not line up with the coroutine types: the scope variable is an unclear local type rather than a real coroutine scope, and the launched actions are not usable as launch blocks. I want both actions to launch reliably from the view model's scope without blocking the caller.

LaunchAction's invoke switches on its kind. Kind 0 builds a LoadContest, and every other kind builds an ApplyToContestAction, each for the stored code. It gets a scope from androidx.lifecycle.M_2.i(vm), hands the block to t3.y_2.s with null, 0 and 3, and returns W2.z_2.a without waiting. The scope local is typed t3.x_2, whose meaning is unclear. Neither action class implements a suspend lambda over CoroutineScope, and neither has the three-argument constructor, ending in a continuation, that LaunchAction calls. So the launch call has nothing it can take as a block.

My plan is to type the local as kotlinx.coroutines.CoroutineScope and keep the two branches as they are. The alternative of casting the actions at the call site would leave them unusable by any other launcher. Instead each action becomes a suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that takes a Continuation and ignores it. Each invoke(scope) delegates to the existing execute or invoke, so the behaviour, including clearing the earlier error first, stays the same. ScanLaunchCoroutine also builds LoadContest, and it still needs a look so it compiles against the new constructor. A test should check that kind 0 runs LoadContest, that any other kind runs ApplyToContestAction, and that invoke returns before either finishes.